The coupon screen's static helpers carry misleading names: the one that accepts an offered coupon is called useCoupon, and the one that rejects it is called showDetail. Readers of the row button listeners get the wrong idea of what each button does. The names should state the actual accept and reject actions.

In MyCouponActivity, useCoupon starts a thread running AcceptCouponTask with the log id, and showDetail starts a thread running RejectCouponTask. The code is correct, but the names are wrong. showDetail is the worse case: it shows nothing and rejects the coupon. CouponActionListener is the Use button on type 1 and 3 rows. It calls useCoupon with this.coupon.id, and its doc comment repeats the old name. I am renaming the pair to acceptCoupon and rejectCoupon so that every call site says what it really does. I am not changing what they do or how they run in the background.

Because these are static calls, every caller has to move at the same time. That covers this listener, ShopCouponActionListener, CouponDetailListener, ShopCouponDetailListener, and their comments. Any other reference in the project still needs a search. A test should check that the Use listener reaches the accept path with the coupon's id, and that the Detail listeners reach the reject path.